When a newsfeed board is already open and another board with different dimensions is shown, the first popup becomes impossible to close. Tapping close on the board that is now visible should dismiss the popup that is actually showing, and the usual disappear callbacks should fire.

In NewsfeedGUI, a popup that is already active with the same dimensions is left alone. In every other case setupPopupWindow is called, including when a popup exists but the new window size differs. That builds a fresh popup around the layout, while the old popup stays on screen and still holds the layout. The popup field now points at the new window, so the close button's dismissal probably goes to the wrong one. The visible board can never be dismissed.

My fix is to split off the case where a popup exists but the dimensions differ. There I update popupDimensions and call popup.update with the new size, so the one popup is kept and resized instead of being replaced. The branch for no active popup still calls setupPopupWindow. The test should preload message 3 at a different size, show board 2, and keep a reference to gui.popup. It then shows board 3 and checks that the get-it-now button is visible. Finally it clicks close and asserts that the original popup is no longer showing and that the last two native calls are newsfeedBoardWillDisappear and newsfeedBoardDidDisappear.